On the video topic screen, when loading a topic list fails, the pull-to-refresh or load-more spinner keeps spinning. The next load-more then skips a page. Failed loads should stop the refresh and load-more indicators and keep the page position intact. The museum topic menu should not be built from an empty type list.

Three observers in VideoTopicActivity watch viewModel's topic list LiveData, including getHomeTopicList and getMuseumTopicList. Each one switches on the resource state and only handles the branches it expects. Any other state does nothing, so refreshLayout is never told to finish and the indicator hangs. The page counter intpage was probably incremented before the request went out, so after a failed load-more it stays ahead, and the next attempt asks for the wrong page. In the museum observer, initMenu is called whenever type_list is non-null, even when it is an empty list.

I'll add one private helper and have each observer's fallback branch call it. The helper finishes both refresh and load-more and steps intpage back once if it is above 1, so a failed first page never drops below the start. Sharing one helper keeps the three observers consistent. For the menu, I'll change the null check to isNullOrEmpty. A test should pin down that after an error the indicators stop and intpage returns to its earlier value, and that an empty type_list does not call initMenu.